The shop home CMS class no longer fits the rest of the app. It still depends on the old remote config type, on the content navigator from app.storage, and on LanguageManager.getLanguagesCount(). The dependency-injection definitions that build it, and the shop repository that uses it, now work with app.di5's remote config reader and content.ContentNavigator. The class also builds a fresh Moshi instance, with a hand-registered list of adapters, every time it reads a CMS file. It should build against the current dependencies, choose the config key suffix from the locales of the selected country, and reuse the app's shared Moshi.

ShopHomeCms is constructed with a RemoteConfig from app.config2, a ContentNavigator from app.storage and a LanguageManager. The definition that builds it now resolves app.di5.RemoteConfigReader and content.ContentNavigator from the scope, so the constructor types have to follow. The same applies to the imports. Only the parameter types change. The property names firebaseRemoteConfig and firebaseStorage can stay, so the body that reads through them is untouched, as long as the reader offers the same calls. I still need to check that against RemoteConfigReader.

The key builder returns "$brand-$language-$countryCode" when hasMultipleLanguages() is true and "$brand-$language" otherwise. That helper currently calls getLanguagesCount() > 1. I'm moving it to countLocalesInSelectedCountry() > 1, which is probably the count that actually decides whether a country's config needs the country suffix. I'll confirm that LanguageManager exposes it with that meaning.

The moshi property is a custom getter that runs Moshi.Builder() on every access. It adds JsonAdapterFactory and Adapters.adapterFor(...) for HomePageColumnCategoryTiles, HomePageMixedColumnCategoryTiles, HomePageProductVignettes, HomePageTopBanner, BannerLandingTarget and String. Its own comment admits it rebuilds once per emitted file. I could cache that builder in a lazy val, but that keeps a duplicate adapter list that has to track the models. The CMS models carry generated adapters found through their @JsonClass annotation, and Moshi handles String itself. So returning MoshiProvider.basicMoshi is enough and shares one instance. The adapters ShopConfigJsonAdapter and the banner adapter ask for will be given explicit type arguments. What I need to verify is that basicMoshi really resolves every nested type those adapters request, and that nothing relied on JsonAdapterFactory. JsonDataException handling stays as it is.

A test should check the key format for one locale and for several locales in the selected country. It should also parse a sample payload for each CMS section through basicMoshi, including a missing section.